ParameterStringMatcher tests its pattern against the class names in an ExitCallResult. It should test annotation descriptors instead, so that rules written against annotations actually fire. It also needs to behave the same way as the other matchers, such as NameFilter, that are moving to annotation descriptors.

Right now `matches` returns false when `exitCallResult.getClassNames()` is null. Otherwise it loops over that array and returns true as soon as `this.matcher.matchString` accepts an entry. When `MatchAllPolicy.enabled` is set, there is extra handling inside the loop. The data the rule really cares about is the annotations on the result, not the class names. So I will point the null check, the loop bound and the matched string at `getAnnotations()`, and take each element's `getDescriptor()`.

I am keeping the loop shape and the `enabled` branch as they are, so only the data source changes. NameFilter gets the same change, and the two should stay consistent. Edge cases: a null annotations array still means no match. An annotation whose descriptor is null probably needs a look, depending on how `matchString` treats null. Tests should cover three things: a descriptor that matches, no annotations at all, and a result where only the class names would have matched, which must now fail.